The merged suspend-lambda class treats the receiver of two flow-collecting bodies (labels 0 and 3) as an opaque type, `dx1`, even though it is really the kotlinx.coroutines flow collector. That makes the code hard to read and keeps it from working directly with the real `FlowCollector` API. I want those receivers typed as the standard kotlinx `FlowCollector`, both where the continuation is created and where each body reads its receiver, so the flow-handling paths are clear and use the library type. Behaviour should stay the same.

`SuspendBlock` packs several suspend lambdas into one class and uses `label` to pick which body runs. In the dispatch that builds a fresh instance through `v(completion, value)` and then calls `x(unit)`, labels 0 and 3 cast `value` to `dx1?`. Label 1, 4, 5 and 6 use `CoroutineScope?`, and label 2 uses `zm4?`. Inside the bodies, the branch that calls `ResultUtils.k(result)` and builds an `hu4` ref whose `g` starts at Int.MIN_VALUE, and the label-3 body, each cast `receiver` to `dx1?` and name it `collector`. So `dx1` is the flow-collector role, but it sits behind a name whose meaning is unclear.

I'll type those spots as `FlowCollector<Any?>?` and import `kotlinx.coroutines.flow.FlowCollector`. `CoroutineScope` already comes in from kotlinx.coroutines, so this matches how the other receivers are typed. The element type is unknown at these sites, so `Any?` is the honest choice. A star projection would block calling `emit` with arbitrary values. The cast stays nullable, as it is today.

Whatever `dx1` is elsewhere in the project still needs a look. If it is not actually a `FlowCollector`, these casts will fail at runtime. Anything passing such an object into labels 0 or 3 would also need its own declarations changed. The emit calls on `collector` further into these bodies also need checking, so they resolve against `FlowCollector.emit`.

A test should run the label-0 and label-3 paths with a real flow. It should confirm that the collector receives the same elements as before and that no ClassCastException occurs. It should also cover the starting case, where the ref is still at Int.MIN_VALUE before any element arrives.